In ActuatorListViewModel, the observable fields have misleading names. internalName holds a hidden-on-main-screen boolean, relayMode holds the actuator's custom name, switcherMode holds its internal name, and securityMode holds a temporary edit of the name. The fields should be named after what they hold, so that binding and callback code reads correctly.

Today ActuatorListViewModel declares ObservableFields named internalName (a Boolean), relayMode, switcherMode and securityMode. It then exposes getter aliases over them: hiddenOnMainScreen, actuatorName, actuatorInternalName and actuatorNameTemp. The writers use the raw names. The item binding sets internalName from approved_hidden, relayMode from custom_name and switcherMode from internal_name. ActuatorLoadCallback does the same from the loaded PreferencesActuator, the settings fragment binding seeds securityMode, and TextInverseListener writes into securityMode. So one value goes by two names, and one of those names lies about the content.

I rename each backing field to its alias name and delete the four alias getters. Keeping the aliases and renaming the fields to something else would leave the duplication in place. Every writer has to move over in the same change: this binding, ActuatorLoadCallback, the settings fragment binding and its comment, and TextInverseListener. Layout XML that refers to the old names probably needs a look too. Behaviour should not change. A test should check that binding a PrefActuator puts approved_hidden, custom_name and internal_name into hiddenOnMainScreen, actuatorName and actuatorInternalName.